The floating time zone window lists every time zone the device knows, each with its time, but those times are frozen at the moment the window opened. If the window stays open across a minute boundary, every row keeps showing the old minute, so the window quietly goes stale and misleads anyone who leaves it on screen. The times should stay current while the window is open, moving on to the new minute when the minute turns. The work should also stop once the window is closed.

Right now the window's setup method builds a local list of strings, one per ID from TimeZone.getAvailableIDs(), formatted as the ID plus the "HH:mm" time for one Date taken at that moment. It then hands the list to a fresh ArrayAdapter. Nothing ever touches that list again, so the displayed minute is whatever it was at creation. The cause is simply that the formatting runs once.

I want the list and adapter to become fields. The filling logic moves into a Runnable that clears the list, rebuilds it for the current time, calls notifyDataSetChanged on the adapter, and reposts itself through a Handler. The setup method creates the adapter over the shared list and runs the Runnable once directly, so the first fill happens immediately, as before. I could poll on a fixed 60000 ms delay, but that drifts and shows the wrong minute for up to nearly a minute. Instead I delay by 60000 minus the current time modulo 60000, so the refresh lands at the next turn of the minute. I take "now" from System.currentTimeMillis() and reuse that same value for both the formatting and the delay, so the two can't disagree.

On edge cases: if the Runnable fires a hair late, the modulo still aims at the following minute boundary. If the modulo happens to be 0, the delay is a full minute, which is correct. Clearing the list and refilling it keeps the same list instance, so the adapter stays valid. The Handler is created on the service's thread, and the callbacks have to stop. onDestroy must call handler.removeCallbacks(refreshTimes) before super.onDestroy(), or the Runnable keeps rescheduling itself and keeps the service reachable after the window closes. The class comment should also say the times refresh each minute rather than being fixed at opening.

The existing test tolerated either of two minutes, because real time could tick during the check. With a controllable clock it can be exact. It should set the host clock to a fixed instant and check that the Europe/Paris row matches that instant. Then it should idle the host by 60000 ms and check that the same row shows the time one minute later. The row count still has to equal the number of available IDs.